The inventory crafting screen still refers to the local player by an old, separate type name, even though the rest of the mod layer now treats the client's player as `LocalPlayer`. Because of that mismatch, the screen doesn't line up with the shared client/player types that other modules use. That risks build failures or bad casts wherever it reads the player. I want the screen to use the same player type as everything else, with no change in behaviour: drop/throw handling, opening the creative screen and drawing the player model should all work as before.

Right now every place in this screen that needs the player reads field 24 off the client object and casts it to `ClientPlayerEntity`. The client object is either `Notifier.slots[2]` cast to `Minecraft` or `this.minecraft`. These places are:
- the slot loop that fetches `containers[22]` and calls `getSlot(i)`;
- the hotbar THROW click through the `PlayerController` at field 83;
- the creative check via `getAbilities().isCreative()`;
- the offhand swap and drop-all packets sent through `networkData[43]`;
- the final THROW on slot 45;
- the two spots that construct `CreativeInventoryScreen`;
- the call to `drawPlayerModel` in the background render.

The player type is the only thing these sites get wrong. The surrounding modules are converging on `LocalPlayer` as the name for the client's own player. The dispatcher, the state tracker and the slot finder are moving from their own `DLocalPlayer` casts to `LocalPlayer`, and from `SlotEntry` to `Minecraft`, and the trajectory code already casts to `LocalPlayer`. This screen is left holding a type that no longer matches. At best that is inconsistency. More likely it is a compile break or a `ClassCastException` as soon as the object in field 24 is a `LocalPlayer` rather than whatever `ClientPlayerEntity` names.

The fix I want is a straight substitution of the cast type at each of these sites, leaving the expressions around them alone. I considered pulling the repeated `((Minecraft) Notifier.slots[2]).fields[24]` chain into a local or a helper, since it appears over and over in `dropCraftingItems` and the throw logic. That would be tidier, but it would also turn a rename into a restructuring, and the other modules are taking the same minimal route. Keeping the shape identical also makes it easy to confirm that no index (2, 24, 22, 43, 83) or slot number (the `i < 9` branch, 45) shifts by accident.

A few things have to hold for the substitution to be sound, and they need a look rather than an assumption:
- `LocalPlayer` must expose `containers`, `networkData` and `getAbilities()`.
- `PlayerController.placeBlock` must accept it as its last argument.
- `CreativeInventoryScreen` needs a constructor taking it.
- `drawPlayerModel` is declared with an `Entity2` parameter, so `LocalPlayer` has to be assignable to `Entity2`; otherwise the render call stops compiling.

I'm deliberately leaving the `PlayerController` and `NetworkHandler` casts unchanged here. Another module is switching its controller cast to `PlayerInteractionController`, and whether that applies to this screen is a separate question I should check before deciding. I also notice `AutoHeal` still casts the player to `ClientPlayer`, so the project isn't uniform yet. I won't claim this change makes it so.

Other files move together with this one: the shared `Notifier` interface that exposes `slots` (aliased as `a_`, `INSTANCES` and `shared`) alongside `mc`, the dispatcher, and the trackers. I should grep for any remaining `ClientPlayerEntity` references elsewhere so this screen isn't the last holdout or, worse, the only remaining user of a type that gets deleted.

For verification, the first bar is that the screen compiles against the new types. Beyond that, a test or manual run should cover:
- opening the inventory in survival and confirming the loop skips slots where `mayPickup()` is false;
- the hotbar indices below 9 being thrown via the controller;
- the offhand swap packet being followed by the drop-all packet and the throw on slot 45;
- in creative mode, the offhand branch not running and `CreativeInventoryScreen` opening instead;
- the player model still rendering at offset (51, 75) with scale 30, tracking the mouse.